When uploading a booking image fails with an exception, for example a malformed response or an empty tblResult, the user gets no feedback at all. The error is only printed. The user should see the same web-service error alert that other failures show, so they know the upload did not go through.

Right now the catch block in UpLoadImage only calls e.printStackTrace(). Any exception goes there: a JSONTokener parse failure, a missing tblResult key, or reading row zero of an empty tblResult. In each case the user gets silence. The comment just above the strError "false" branch even documents that an empty tblResult throws and shows no alert. I'll keep the stack trace and also call bookingActivity.alertDialog with the Err_webservice string and type 1. I'm reusing the existing alert method and string resource rather than inventing a new message or alert type. Both comments need updating to match.

The main risk is that this task probably finishes after the activity is gone. Showing a dialog on a finishing activity can crash, so I guard with !bookingActivity.isFinishing(). A test should check two things. First, an empty or unparsable result shows the Err_webservice alert. Second, no alert is attempted once the activity is finishing.